The HTTP download and upload callables check response codes against a bare literal 200. That magic number obscures intent and is repeated across files. Status checks should read as a named "OK" status from the HTTP library, with behaviour unchanged.

In this DownloadFileCallable, after executing the HttpGet, the code compares getStatusLine().getStatusCode() against the literal 200. Anything else reports the status line to the listener through downloadItemFinishedWithError and returns null. The same literal appears in an UploadFileCallable and in another DownloadFileCallable, so the meaning of success is scattered as a raw number. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath because HttpResponse and HttpClient come from it. Defining a project constant would duplicate what the library already names.

This is a pure readability change. SC_OK equals 200, so the condition, the error path and the returned value stay identical. Each file only needs the HttpStatus import, and the remaining hard-coded status comparisons elsewhere probably deserve the same treatment. No new test is really needed. Existing tests, if any, should still pass with a 200 response taking the success path and a non-200 response reporting the status line.